Several weapon attacks pick their target point from where the player is looking, but the height of that point is worked out with a shorter look ray (5 blocks) than the horizontal position (10 blocks). When nothing is hit within 5 blocks, or the two rays hit different things, the aimed point combines the x/z of one spot with the y of another, so the attack lands at the wrong height or misses what the player is plainly aiming at. Vertical reach should match horizontal reach at 10 blocks so the target is one consistent point, across every weapon that aims this way.

Right now PredatorOfMisfortuneAttackProcedure finds its target by casting a look ray from the entity's eye position (func_174824_e) along its look vector (func_70676_i), scaled to a fixed length, and reading the hit's block position. The x and z parts come from a ray scaled by 10.0D. Every y part, func_177956_o, comes from a separate ray scaled by only 5.0D. That includes the plain target height and the lower and upper bounds built as that y minus 1.5 and plus 1.5. The class comment even admits the target point mixes two ray casts.

The cause of the bad aim is simply that mismatch. If the first block along the look direction is, say, 8 blocks away, the 10-block ray reports that block, while the 5-block ray stops in open air and reports its endpoint 5 blocks out. The result is the x/z column of the real hit paired with the height of a point partway along the ray, which is neither the block looked at nor anywhere near it when looking up or down at an angle. Even when something is inside 5 blocks both rays agree, so the shorter ray never adds anything useful. It only causes trouble beyond that range.

I can see two ways to fix this. The code's own comment suggests the obvious cleanup: cast the ray once, keep the hit, and read x, y and z from it, so reach lives in one place. That is the better long-term shape, but it means reworking deeply nested expressions in this procedure and in each similar one, and that is easy to get wrong. The behaviour that matters is a single consistent reach, and I can get it by changing every 5.0D scale to 10.0D and leaving the structure alone. Every y ray then casts exactly the same ray as the x and z rays, so all three coordinates describe one hit. I'll rewrite the class comment so it states a 10-block reach for x, y and z, and keep its warning that the rays are recomputed everywhere, because that is still true.

The edge cases are in the copies. Each y-based bound, both the minus 1.5 and plus 1.5 forms, has to move to 10. If I miss even one, the search box around the target ends up lopsided, with one face taken from a different hit than the rest. I'll search the file for every remaining 5.0D scale before I'm done. Another point: the vertical reach really does grow, so looking steeply up or down now hits targets up to 10 blocks away instead of 5. That is intended, but it is a gameplay change worth mentioning.

The same split exists in other weapon procedures, and they need the same change so the weapons behave alike. GoldenHalberdEntitySwingsItemProcedure computes Ypointing from a 5-block ray and has a comment describing the mixed hit, which needs rewording. DivineAttackProcedure and DeathSlayerScyptheRightclickedProcedure have the same y rays scaled by 5. There are probably more procedures built the same way, so I'll search the project for look rays scaled by 5 used for a y coordinate.

A test should aim at a block about 7 to 9 blocks away at a downward or upward angle, with nothing closer. It should check that the computed target's y equals the y of that block, not the height of the point 5 blocks along the ray. It should also check that the minus 1.5 and plus 1.5 bounds are centred on that same height. A second case, with a block inside 5 blocks, should give the same result as before.